The movie info screen's contract names and documents its parameters wrongly. Loading details is described as taking a details URL, but it takes a VOD item id. The trailer click is described as taking a trailer URL, but it takes the title text for the trailer. Readers and callers are misled about what to pass, so the names and docs should match what the code really expects.

In MovieItemInfoContract.Presenter, loadVodDetails has a parameter called detailsUrl. The Java presenter calls the same parameter willDeleteEpgChannelId, which is an unclear name. Either way, the value goes to getMovieDetailsUseCase.loadMovieDetails and to onLoadDataFailed as an item id. onBtnViewTrailerClick documents mediaUrl as the caller's choice of trailer URL. The presenter, however, always takes index 0 and passes the string to EventItem.getTrailerFromVod as the title prefix. So the doc describes something the code never does.

I'll rename the contract parameters to vodItemId and trailerText and rewrite the KDoc to say the text prefixes the title, as in "Trailer" giving "Trailer 1". I'll also rename the presenter parameters, to movieId and trailerText. DownloadViewContract has the same URL-versus-id mix-up, so its mediaUrl parameters become contentId. Behaviour should not change. The risk is Kotlin callers that pass named arguments such as detailsUrl =, and those still need checking. Tests should pin down that the id reaches the use case and the failure path unchanged, and that the trailer event uses the first trailer with the given text as its title prefix.